The generated-style binding classes under com.milarex.exchange.databinding, including the one for view_coin_detail_volume, implement an interface with an unclear name (`a_2`). They expose their root through a method called `a()` and look up children through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot treat these classes as view bindings or reach the root through `getRoot()`, and the names say nothing to anyone reading the code. These bindings should conform to the standard ViewBinding contract. Behaviour must stay as it is: the same root, the same required children, and the same failure when a child is missing.

Today `ViewCoinDetailVolumeBinding` implements `a_2` and overrides `a()`, which returns the `MaterialCardView` root. Its `bind` resolves each child through `b_2.k(rootView, id)` and casts the result. The lookups run in a fixed order: `btnRetry`, `coin_detail_img_info`, the high, last, last-title, low, change-percent and volume text views, `milarexRangeBar`, then `pbPriceLoading`. A null result breaks out of the labelled `missingId` block, so only the earliest missing id is reported. The class comment promises that a binding is never built from a partial layout, and that promise rests entirely on these null checks.

The need is for these classes to fit the AndroidX contract. Anything that takes a `ViewBinding`, or that calls `getRoot()`, cannot use a class whose only link to a root view is an unclear interface and a method named `a()`. I am not adding a new abstraction. The library already provides `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` does a by-id child lookup that returns null when nothing is found. That matches how `b_2.k` is used here, since every call site null-checks the result. So I swap the import and the `implements` clause, rename `a()` to `getRoot()`, and replace each `b_2.k` call with `ViewBindings.findChildViewById`. I could write a local adapter so that `a_2` extends `ViewBinding`, but that would keep the unclear names alive and give two ways to reach the root.

In this file I keep `getRoot()` returning `View`, with `@Override` and `@NonNull` as they are. `FragmentOrderHistoryBinding` narrows its return type to `ConstraintLayout`. Doing the same here with `MaterialCardView` is a possible follow-up, but it is not needed to satisfy the interface. I leave the ordering of the lookups, the casts and the `missingId` structure untouched. The first-missing-id semantics depend on that order, and callers may rely on the error naming a specific id.

For edge cases, I am probably right that `findChildViewById` searches only descendants of the given view, not the view itself. That means the root cannot satisfy a child id by accident, which is consistent with how the root is treated separately here. The casts still throw if the layout puts a different widget type under an id. This change neither adds nor removes that behaviour, and I should not claim that it does. The `milarexRangeBar` lookup is split across two lines, and it has to change along with the rest.

Other files need the same treatment. The order-history bindings (with and without swipe refresh) and the oath-steps binding move to `ViewBinding` too. There, `getRoot()` replaces `a()`, and the order-history binding gains a parent-aware `inflate`. Any caller in the app that still calls `.a()` on a binding, or refers to `a_2` or `b_2`, will stop compiling. I still need to look for such callers, for example fragments that set their content view from the binding root. I also need to check whether anything else uses `a_2` or `b_2` before those can be considered unused. The build needs the androidx viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

A test should inflate view_coin_detail_volume, call `bind`, and assert three things: `getRoot()` is the inflated `MaterialCardView`, each field is the view with its matching id, and the object is usable as a `ViewBinding`. A second test should remove a child, or bind a layout lacking `btnRetry` and another id, and check that binding fails and reports the earliest id in the lookup order, without asserting exact message text that is not pinned down here.